The notification permission state and the time since it last changed are now written onto a single shared ShortsCountedTimestamp message. This file still assigns to the fields under the names count, bitField and timeMillis, which no longer match the field names the other writer uses. The file should compile against the shared message and write the same fields, so both code paths produce the same encoded payload.

When notifications are enabled, this task builds a ShortsCountedTimestamp with a state of 1, and 2 when they are disabled. It then sets presence bit 1. Only if getTimeSinceStatusChanged() is positive does it also set presence bit 2 and store the time. A zero or negative value leaves both the time and bit 2 unset. ClientContextInterceptor now fills in the same message type, and it uses the field names c, b and d. The count, bitField and timeMillis names here probably no longer resolve, so I am renaming them to c, b and d.

I could add aliases or accessors under the readable names, but that leaves two spellings of one field. A plain rename keeps this writer the same as the interceptor, which uses c, b and d for the state, the flags and the time. The existing comments already describe the logic, and the logic itself does not change. Anywhere else that reads the old names probably needs the same rename, and that still needs checking. A test should cover three things: enabled gives c=1, disabled gives c=2, and bit 2 and d are set only when the time is above zero.